The gallery screen's fields are named for things they don't hold, which makes the code hard to follow and easy to wire wrongly. The field called `title` holds the feed URL. `actorItems` holds banners, actresses and actors alike. Parsed actresses land in `actorImages` and actors in `actressImages`. The adapter names don't match the pagers they feed: the banner pager uses `actressAdapter`, the wallpaper pager uses `actorAdapter`, and so on. Sibling screens have the same trouble. I want every field named for what it holds, with each section still showing exactly what it shows today.

Today the gallery load task sets `activity.title` to the gallery feed address and hands it to `HttpFetcher`, so `title` is really a URL. Each banner, actress and actor entry is parsed into a `ThirteenStringBox` stored in the shared `actorItems` field before being added to a list. Wallpapers go through `actressItems`, a `TercetStringBox`. Movie stills go through `wallpaperItems`, a `TrebleStringBox`. The actresses array is appended to `actorImages` and the actors array to `actressImages`. In `onPostExecute` the adapters are crossed in name only: the banner pager gets `actressAdapter`, which is a `GalleryThumbnailPagerAdapter`, and the actor pager gets `bannerAdapter`, which is a `GalleryActorsPagerAdapter`. The screen works, but nothing reads as what it is.

The cause is naming alone, and I intend to fix it without changing behavior. In the activity I rename `title` to `feedUrl`. The scratch fields become `galleryItem`, `wallpaperItem` and `movieStillItem`. The adapters are renamed by their types: the thumbnail one becomes `bannerAdapter`, actors `actorAdapter`, actresses `actressAdapter`, wallpapers `wallpaperAdapter`, and the image one `movieStillsAdapter`. `adManager` is really the side-menu drawer, so it becomes `drawer`, and `galleryImageLoader` becomes `imageOptions`. The two list names swap, so actresses go into `actressImages` and actors into `actorImages`.

I could fix only the pager wiring, or only the list names. But the lists, the adapters and the null guards are tied together, and a partial rename would leave new mismatches. So I rename everything by the type or content it carries. Each pager is then bound to the same adapter object it has today, so nothing on screen moves. The shared scratch field `galleryItem` stays shared across banners, actresses and actors because all three use the same box type. Splitting it would add fields without adding clarity.

There is one wrinkle. The guards in `onPostExecute` currently check the list named for each pager, not the list that held that pager's data. To keep behavior identical, I keep each guard pointed at the same list object. That means after the swap, `actorImages` guards the actress pager and `actressImages` guards the actor pager, which reads oddly. Both lists are created at declaration, so these checks probably never fail. Still, it is worth a look afterwards to decide whether the guards should be straightened out or dropped. The fetch path is unchanged: a null response still skips all parsing and leaves every list as it was.

Other code has to follow. The adapter classes probably read `actorImages`, `actressImages` and the other lists off the activity. They need checking so that each adapter still reads the list that now holds its data, rather than the list that merely kept the old name. The sibling tasks need the same treatment. The trailers task's `title`, `eventLoader` and `eventsGrid` become `feedUrl`, `currentTrailer` and `trailerGrid`. In the actress task, `galleryLoader` and `actressNames` become `actressItem` and `actressItems`. In the did-you-know task, `factImageUrl` held "created" and `factSource` held the large image URL. Those become `createdDate` and `largeImageUrl`, and the image call now uses `imageOptions`. Every declaration in those activities has to change to match.

A test should check that after a load from a fixed JSON response, each pager's adapter is the expected type and the sections hold the right entries. The actress pager should show the actresses array and the actor pager the actors array. Wallpaper and movie-still names should come from slot 2, and banner names from slot 13. A null fetch should leave every list unchanged.